PDFs do not reopen on the page the user was last reading. Both the single PDF view and the paged PDF module start from a starting value taken from the item itself, not from where the reader left off. Each PDF should remember its last page, keyed by its path, and open there next time. A PDF never opened before should start on the first page.

Right now `PdfViewFragment` builds its `MabPdfView` with `resolveUri(category)` as the starting value. It also calls `setPageChangeListener(this)`, even though the class does not declare that it implements `MabPdfView.PageChangeListener`. `PdfPagerModule` opens on `toPageIndex(getPageNumber())` and calls `showPage` when the page changes. Nothing keeps the page the user actually turned to. I will put the storage in `BaseFragment`. `resolvePath` reads a `MabPdfPageNumber` from the settings store and returns 0 when there is none. `onPageChanged` updates the existing entry, or adds one if there is none, so each path has a single record. Both the view and the pager can share this instead of each using its own lookup.

`PdfViewFragment` then declares the listener interface and starts from `resolvePath`. It also gets an empty `refreshPageState` hook that the pager overrides. The pager's `loadPages` becomes `onPageCountReady`, which opens at the stored index. Its page-change code calls `onPageChanged`. I still need to check whether its comment about converting to a pager index still holds. A test should turn pages, reopen the same path and land on the same page. It should also check that a new path starts at 0 and that repeated changes leave exactly one stored record.